Tapping the map in route edit mode to add a point to a user route is coded twice, once in the fast map and once in the route screen. The same holds for clearing a list of markers off the map, which is written out by hand in several places. Each copy has to be kept in step with the others, and they can drift apart. The behaviour should be defined once and shared by every screen.

Today FastMapActivity and RouteActivity each add a point by hand on a tap in edit mode. They append a Point with a random UUID and the tapped lat/lng to the route's points, call routeEditor.setRoute, and then store the route with FavoritesHelper.addFavoriteRoute. RouteEditor already owns showing the route, so I'll give it a method that takes the route and the position, appends the point, redraws, and saves. The activities then just call that method. FastMapActivity still calls setEditedUserRoute first, and RouteActivity still calls refreshRoute afterwards. Their now unused UUID and FavoritesHelper imports can go. RouteActivity's imports probably need the same check.

The remove-each-marker-then-clear loop appears in RouteEditor.setRoute, FastMapActivity.updateMarkers and RouteMapController.clearMarkers. I'm moving it onto VtmMapViewAdapter as removeMarkers, which takes a list, removes each marker and clears the list. A test should check that the list comes back empty and that the new point lands last with the tapped coordinates and a fresh id.